The repository methods for loading group locations and channels are named `getGetRequestResponse` and `getGetRequestChannelResponse`, with a doubled "Get" that reads like a typo. Callers should use cleaner names, matching `getRequestShowResponse`, so the API is consistent and easier to read.

`NewRequestViewModel` gets its live data from `NewRequestRepository` in two places. The city path calls `getGetRequestResponse`, which requests `GetGroupsLocations/` plus the login username. The channel path, `initChannel`, calls `getGetRequestChannelResponse`, which requests `GetChannels/` plus `APIConstant.GROUP_CHANNEL`. The doubled prefix probably came from joining the `get` accessor convention with the endpoint names, which also start with "Get". The neighbouring `getRequestShowResponse` already uses the cleaner form. I could add the new names and keep the old ones as deprecated aliases, but that leaves two names for the same call. A straight rename is simpler.

This is a pure rename. The endpoint strings, the `toLiveData()` wrapping and the `MutableLiveData<NewRequestModel?>` return types stay as they are. Both repository methods and both call sites in the view model change together. Other callers of the old names in the project still need a search, or the build breaks. A test only needs to confirm that each method still returns live data from its same endpoint.